Almost every test in the MainActivity test class opens with the same three-step setup. It creates the activity, stores one article for site 1 so that no download starts, and then shows the activity. The repetition hides what each test is about. It also means the reason for the stored article has to be known rather than read from the test. I want this common "activity shown without triggering a download" starting point to be available in one place to every test. Each test should then read as just its own scenario, with the behaviour it checks left unchanged.

Right now, startSeedsTheSitesAndShowsTwoTabsInStepWithThePager, seedingRunsOnceOnly, aboutShowsTheDialogWithTheManifestVersion, refreshButtonRecreatesTheActivityOnlyWhenConnected and extraSectionsShowHelloWorldWithTheirNumber each open the same way. They call created(), insert an article via article(controller.get(), 1, ..., 1000) and then call shown(controller). The article exists so that MainActivity, finding something stored for site 1, starts no download. Nothing in the tests says so, though. I'll put that sequence into one helper in the shared App test utilities, next to created() and shown(), with a doc comment that states the no-download intent.

The helper should return the ActivityController, not the activity. seedingRunsOnceOnly needs to pause, stop and destroy the first instance. The refresh test keeps the controller for later lifecycle calls. Tests that only need the activity can call .get(). One small change is that the refresh test currently seeds the title "old" before showing. The helper uses "a", but the test then inserts "new" with date 2000, so the title of the first article probably doesn't matter. It's worth checking that no assertion looks for "old". The second activity in seedingRunsOnceOnly still goes through created() and shown() directly, because the point there is to reopen over an already-populated database.

In the same pass, DownloadTest's repeated site-redirecting setup becomes a private helper there. The App-level feed(...) method and its ContentValues import then go away, so I need to check that nothing else still calls feed. The tests themselves should assert exactly what they did before, covering the 31 seeded sites, the isPopulated flag, the about dialog, refresh-only-when-connected and the dummy sections. A clean run should show that the extracted setup behaves the same as the inline version.